The record parser still refers to the old annotation and factory names: RecordId, ObjectField, BitmapHeader and TranslatorFactory. These have been renamed across the project to ObjectId, FieldPosition, BitmapLayout and TranslatorRegistry. As a result the parser no longer lines up with the model classes and the translator lookup, so it won't compile or won't recognise annotated fields. The parser should use the current names everywhere. Parsing behaviour must not change: field ordering, bitmap authorization, nested-object reading and record-type lookup by SFI byte should all stay the same.

Right now RecordParser finds its metadata by reflection using four names. RecordId gives the byte that getRecordId returns and getRecordType compares against the SFI byte. It also marks root record classes, which isFieldAuthorized always allows. BitmapHeader gives bitmapSize for objects gated by a bitmap. ObjectField marks nested-object fields and their position. TranslatorFactory turns a TypeField into a translator for raw bits. Elsewhere in the project these have been renamed to ObjectId, BitmapLayout, FieldPosition and TranslatorRegistry. This file has to follow, or it references types that no longer exist.

The cause is a straightforward rename, so my fix is also a straight rename with no change in logic. One option would be to keep typealiases for the old names, but that leaves two names for each concept. With reflection that invites mistakes: isAnnotationPresent with one class and getAnnotation with another that happens to resolve differently. Using the new names consistently is cleaner.

Every use inside one branch has to move together. The check in collectAnnotatedFields's filter, the `when` that computes the sort position, and the branch in the parse loop that reads nested objects all refer to the nested-field annotation. If one of them still checked ObjectField while another used FieldPosition, nested fields would be silently filtered out or sorted to orderedFields.size instead of their declared position. The same applies to the annotation check in isFieldAuthorized. If that still looked for RecordId, root records would fall through to the bitmap path, and the bitmap logic would try to read a bitmap that isn't there. I also update the comment in getRecordType so it names ObjectId.

Outside this file, I should probably check that every model class now carries the renamed annotations. I also need to confirm the renamed annotations keep runtime retention and the same member names: id, position and bitmapSize. The parser reads all of those directly. It's also worth looking for other callers of TranslatorFactory.getTranslator that still use the old name.

A test should parse a known record end to end and pin down several things. getRecordType should return the right class for a given SFI byte and should throw InstantiationException for an unknown byte. Fields should come back in their declared position order. A nested object should be read from the same reader and continue at the current bit offset. A bitmap-gated object should skip unauthorized fields without consuming bits. A root record and Counter/BestContractTariffStructure should read every field. A zero-size bitmap should allow every field.